The Refer a Friend screen crashes when the referral settings give a credit with cents, such as "5.00" or "7.50". It should instead show the amount as given, for example "Give $7.50, Get $20". Sharing the invite also breaks when the friend's credit is left empty. Today that fails when the message is built. An empty friend credit should count as no credit, so the invite text names no amount. This matters because sites configure these amounts freely, and both the screen and sharing should work with whatever values they set.

Today the label logic in `ReferAFriendActivity` runs only when both `receivingCredit` and `referralCredit` are non-empty. It then picks a branch by calling `toInt()` on each string. Any decimal value such as "5.00" throws `NumberFormatException` before any branch is chosen, so the screen dies. The share callback passed to `DeepLinkManager.createDeepLink` does the same. It calls `referralCredit.toInt() != 0 && receiverCredit.toInt() == 0` with no emptiness guard, so an empty friend credit also throws there when the message is built.

For the label I will parse with `toDouble()` and compare against `0.0` in the equality branches. The strings are already guarded as non-empty, and a value like "7.50" then compares as a positive number and reaches the first branch. "0.00" equals `0.0`, so the zero-friend and zero-referrer branches still work with cents. Negative values and both-zero still fall to the `else` branch. The existing comment says that branch shows the same two-credit text as the first one. I am not changing that, and I will reword the comment so it no longer describes the crash. Parsing to `Double` fits better than trimming the decimal part and keeping `toInt()`. The displayed string stays what the site configured, and only the comparison needs a number.

For the share message I will use `toDoubleOrNull()`. An empty `receiverCredit` becomes `0.0` through the elvis operator, which selects the invite that names no amount. I will add a short comment saying an empty friend credit counts as none. `referralCredit` goes through `toDoubleOrNull()` without a fallback. I should check which text that yields when it is empty, because a null result is not equal to `0.0`.

Tests should set `receivingCredit` to "7.50" in the stored refer settings and assert that the screen reads "Give $7.50, Get $20". A second test should set the friend credit to the empty string. It should check that the screen still renders, probably via its fallback text. Then it should tap the SMS share and assert that the `sms_body` extra starts with the no-amount invite wording and contains the site name.